Saving an exam can fail without anyone noticing. A full disk, a missing folder or a transformer error gets printed to the console, and the editor then acts as if the save worked. It renames the tab, clears the unsaved marker, and closes the tab on a "save on close". Failed writes should reach the caller so the user sees the problem and keeps their unsaved work.

Right now writeToFile catches IOException, prints the stack trace and returns normally. write(ExamData) catches TransformerConfigurationException and TransformerException, prints diagnostics and carries on. The writer also writes through fOut, which I take to be a PrintWriter, and a PrintWriter never throws on a failed write. It only sets an error flag. So writing to "/dev/full" looks like success. I'll check fOut.checkError() after write(data) and throw an IOException naming the filename. I'll rethrow the caught IOException after printing it. Both transformer catches will throw an IOException carrying the exception's message, which means write now declares throws IOException. The finally block still closes out.

The callers then have to respond. The editor's Save As currently updates openedFiles and the tab title before writing. That must move after a successful write, with a return when the write fails, so the tab keeps its old file and its "*". Save-on-close should treat a title that still ends in "*" as a cancel. It also needs to re-read the selected index, because a Save As over a file open in another tab can close that tab. The hardcopy panel should show the IOException in a dialog. Tests should pin down four things: writing to /dev/full throws, a save into a missing directory leaves the title as "german.e4f*", cancelling on close keeps the tab, and saving over the first tab's file closes both tabs with the topics merged correctly.